The shop tests check the "one coin short" refusal in two places. One is a single hand-written test for the combat buy button. The other is the generic per-category loop. Only the single test checks that a refused purchase grants no experience, so most buy buttons never have that checked. I want every buy button in every category checked for refusals: coins untouched, no experience given, screen unchanged. The now-redundant single-case test should go.

Right now `tooFewCoinsBuysNothing` sets up a shop with 5 coins and presses combat and then buy. It asserts four things: coins stay at 5, the inventory count for that one block is 0, `f_36078_` on the player is 0, and the screen is still a `CombatguiScreen`. The `category` helper covers the refusal for every button in a price map, but only asserts coins at `price - 1` and the same screen class. So the zero-`f_36078_` check exists for just one button. A buy handler that wrongly gives experience even when it refuses would slip through everywhere else.

Instead of writing more single tests, I'll add the `f_36078_` equals-0 assertion to the refusal branch of `category`, labelled with the button name, and delete the standalone test. Its coin and screen checks are probably already covered by the combat category run. The exact-item inventory check is the one piece I lose, because the price maps don't name items. I accept that. I'll also update the helper's comment to mention that the screen stays. The test should pin down that a refused buy leaves coins, experience and screen untouched for every button.